Several callbacks in the passenger booking module use parameter names that say nothing about what they carry: `paramString`, `paramInt`, `paramPersonInfoModel`, and a `feature` argument that is really a state value. This makes the passenger-count, passenger-selection, validation-error, room-selection and data-changed handlers hard to follow. Someone reading them has to trace callers to learn what each argument means.

I want these parameters renamed so each name says what it holds. The code must behave exactly as before: same dispatch, same arguments forwarded, same branches taken. Only readability should improve.

Today the module has several anonymous listener implementations and two methods whose arguments have generic names. `updatePassengerCount` takes `paramString` and `paramInt`. `onPassengerSelected` takes `paramString` and a `CtripPassengerModel` named `paramPersonInfoModel`, which names a different type. `onValidationError` takes `paramString` and passes it to `showError`. `onFrequentContactClick` takes `isEnabled` and `paramInt`, then calls `onRoomSelected`. `onDataChanged` takes `what` and `feature`, and for `what` equal to 2001 it calls `handleTypeChange(feature)`, which in turn calls `setupView` when its argument equals 2.

The problem is purely one of naming. `paramPersonInfoModel` is actively misleading because the value is a `CtripPassengerModel`. `feature` suggests a feature flag, but `handleTypeChange` compares it against a specific value to decide whether to rebuild the view, so it reads more like a state or status code. I'll call it `status` in both `onDataChanged` and `handleTypeChange` so the value keeps one name along its path. I should still check what the sender of event 2001 actually passes to confirm "status" is the right word. The other new names follow from usage:
- `tag` and `count` for the passenger count.
- `tag` and `passenger` for the selection.
- `errorMessage` for what goes to `showError`.
- `roomIndex` for the argument that goes to `onRoomSelected` from the room-selection listener.

`roomIndex` is an inference from the comment about room selection and the callee's name, so I'll glance at `onRoomSelected` to make sure it treats the value as an index.

I'm deliberately limiting this to renames. Each method starts with an `ASMUtils.getInterface(...)` check that, when non-null, calls `accessFunc` with an `Object[]` of the arguments and, in most cases, returns early. `updatePassengerCount` has nothing after that block. I could tidy these blocks or the boxing with `new Integer`/`new Byte`, but that would change the forwarded array shape or types. Whatever consumes those arrays could depend on that shape, so it's out of scope. The identifier strings and indices stay untouched.

The main edge case is keeping every occurrence consistent. The forwarded `Object[]` must contain the renamed variables in the same order as before, and the boxing must stay identical. Parameter names don't participate in Java overriding, so the `@Override` methods still match their interfaces (`PassengerVerifier.VerifierCallback`, `HotelOrderPassengerView.FrequentlyContactListener`, and the passenger listener and data-change subscriber types). Renaming there doesn't force changes to those interface declarations. They could be aligned later for consistency, but nothing requires it. The `isEnabled` parameter and the `what` argument keep their names.

Nothing else in the project should need editing. All the renamed identifiers are method parameters local to their bodies, and none is referenced from outside. The compiler will catch any occurrence I miss, since a stale `paramInt` or `feature` would no longer resolve.

Since behavior must not change, tests should pin down the existing dispatch:
- `onDataChanged(2001, 2)` leads to `setupView`, while other `what` values, or a status other than 2, do not.
- `onPassengerSelected` hands the same passenger object to `updatePassenger`.
- `onValidationError` forwards its message unchanged to `showError`.
- `onFrequentContactClick` calls `onRoomSelected` with the same flag and index, and marks record action only when `getCheckInfoModel()` is non-null.

If existing tests already cover these paths, they should pass without modification, and that is the real check that this is a no-op refactor.